The card information file's identifier (0x4000) is private to the base transport class, and its name suggests it only holds the key descriptor. Subclasses that need that file must repeat the raw number. Make it reachable from subclasses under a name that says what the file is.

Right now `Transport` keeps `DESCRIPTOR_FILE = 0x4000` private. Its only use is in `readKeyDescriptor`, which reads 2 bytes at `DESCRIPTOR_OFFSET` (27). Byte 0 becomes `reader.smartCard` and byte 1 becomes `settings.keyType` as two hex digits. The name mixes up the file with the one thing read from it. Since the constant is private, a subclass such as `CardCommands` that probably wants other data from the same file would have to hard-code 0x4000 again. I'll rename it `CARD_INFO_FILE` and make it protected. I prefer that to a getter, or to a copy of the literal in the subclass, because the base class then stays the single source of that file id.

I keep `DESCRIPTOR_OFFSET` private, because only the descriptor read needs it. The value stays 0x4000, so behaviour doesn't change. Because the old constant was private, `readKeyDescriptor` is the only caller to update. A test should pin down that `readKeyDescriptor` still asks for file 0x4000 at offset 27 for 2 bytes, still returns a non-zero status unchanged, and still maps the two bytes as before.